The app's shared Gson reads server timestamps such as "12-17-2026 10:00:00 UTC", which are month first. Nothing checks that this reading stays correct. If the format drifted to year first, or parsing became lenient, dates would silently shift to the wrong value. I want a unit test that pins the exact instant such a string parses to.

The tests in RulesTest cover comment rules, validation and relative-time formatting, but none of them covers how the app turns server date strings into Date objects. I want the test to go through ServiceLocator.getGson() rather than building its own Gson. That way it exercises whatever date pattern and leniency the shared instance is really set up with. I still need to check how that configuration is written. If it does not read this shape correctly, the test will show it.

I'm choosing the sample with care. Day 17 cannot be a month, so swapping month and day fails outright. A lenient year-first pattern would take 12 as the year and roll 2026 days forward, giving a far-off date instead of an exception. The string carries UTC, so the expected value is fixed. I compute it with Instant.parse("2026-12-17T10:00:00Z").toEpochMilli(), which does not depend on the machine's default zone. I compare it against getTime() on the parsed Date. The new imports are ServiceLocator, Instant and Date.